The older weight history screen, the one reached from the older weight page, does not open properly on the newest day's record. It should show that day's weight as normal. Loading the averaged daily records behind it needs to work so users can see their history there.

readRecord turns one row of the averaged query into a WeightRecord. It reads the weight-type columns and MUSCLE by name, then also looks up VisceralFat, BasalMetabolism, Protein, Age and Sex through the WeightRecordDao property column names. The averaging query probably does not select those five columns, though I still need to confirm that against queryAverages. If it doesn't, getColumnIndex returns -1 for each, and reading index -1 from the cursor fails. Every averaged row then fails to map, and the older history screen cannot load its newest record.

One fix would add those columns to the averaging query, but averaging age or sex per day makes little sense. Another would guard each lookup against -1, but that hides the mismatch between the query and the mapper. I prefer to make readRecord read only what the query selects and drop the five lookups. Those fields stay unset on averaged records, so any caller that expects them there needs a check. I'll also note in the doc comment that the mapper follows queryAverages' columns. The test should build WeightHistoryActivity and assert that tv_weight_main_weight shows the newest day's weight, 65.4.